The pool-selection loop in the abstract net service keeps its running minimum in a variable called max_value, which reads as the opposite of what it holds. Related code has similar misleading or misspelled names. Rename them so the code reads correctly, with no change in behaviour.

Inside the synchronized block on channelPool, the loop walks from startPos up to endpos. It starts a counter at Integer.MAX_VALUE and lowers it whenever a pool's mapSession.size() is smaller, remembering that index. An earlier branch can pick an index and break out before the size comparison. So the variable is really the smallest session count seen so far, and calling it max_value invites a misread. A reader could think the code picks the busiest pool, or "fix" the comparison the wrong way. I'll rename it to minSessionCount. The initial value, the strict less-than test and the early break all stay as they are, so ties still go to the lowest index.

This is part of a naming cleanup across files. The block service gets ofset to offset, dounCallback to isCallback, s to session and flag to lParam. The rudp service gets processRecviveDataThread to processReceiveDataThread. None of these should change behaviour. The build itself is the check: every caller and override has to compile against the new names. Existing tests that check least-loaded pool selection should still pass without any change.